The per-instance cache of related data almost never holds on to what it stores. Values for most related-thing IDs vanish after a garbage collection, while some small IDs stay cached for good. This forces repeated database reads and makes lookups behave differently by ID. Cached data should stay reliably available for as long as the instance exists.

Right now `dataMap` is built lazily as a synchronized `WeakHashMap<Integer,Object>`. Both the load path and the save path store the value under `relatedID.getDbID()`, which gets boxed into an `Integer`. Nothing else keeps that boxed key strongly reachable, so the weak entry can be cleared on the next collection and the data is fetched again. Small values that land in the JVM's `Integer` cache are the exception: those keys stay reachable and are never evicted. So the "weak" cache is both useless and uneven. Weak keys only make sense when the key objects are owned elsewhere, and boxed IDs are not.

I'll switch both lazy initialisations to a plain `HashMap`, still wrapped with `Collections.synchronizedMap`, and reword the class javadoc so it no longer says "weak map". I'm keeping the cache, not dropping it, because both paths clearly mean to reuse it. The trade-off is that entries now live as long as the `RelatedData` instance, so memory grows with the number of distinct related IDs. Null values still get stored, which `HashMap` allows. I still need to check any other places that read or remove from `dataMap`, so stale entries get invalidated properly. A test should store data for a large ID, force a GC, and confirm the next read comes from the cache without hitting the database.